The hobby and habit form's validation lets incomplete entries through. When someone answers "是" to having quit smoking or quit drinking, the form still saves if only one of the two detail fields has a problem (the years field or the reason field). Saving is blocked only when both are wrong. Separately, ticking diving without entering a frequency also passes. Surfing already rejects that case. Both should block saving and prompt the user.

In the validation routine, after `getContentAndCheckData()` reports a failure and the answer is "是", the quit-smoking and quit-drinking branches return false only inside nested ifs. That requires both `getText1CheckData()` and `getText3CheckData()` to be true, and the existing comment says as much. A true result here signals a problem, so a bad years value paired with a valid reason, or the other way round, falls through and the form is treated as valid. I'm collapsing each nested pair into a single `||` condition so either problem returns false, and I'm rewriting the comment to match. Because of short-circuit evaluation, if the years check already flags a problem, the reason check isn't called. If those check methods show their own toast, the user probably sees only the first message. That seems acceptable, but it's worth a glance at what they do.

For diving, I'm mirroring the surf block just above it. If `diving` is checked and `divingFrequency` is empty, the code shows "请输入潜水频次" and returns false. I should confirm that both views are bound in this fragment the way `surf` and `surfFrequency` are, because the `!!` would throw otherwise. Tests should cover these cases for both quit-smoking and quit-drinking: years bad with reason good, reason bad with years good, and both good. They should also check that diving checked with an empty frequency is rejected, and that the same case with a frequency filled in passes.